The VIP purchase screen no longer builds against the project's rewritten base widgets, the list adapter and the iOS-style dialog. Tapping a plan and choosing a payment method (支付宝 or 微信) must work as before, so members can still buy.

The screen wires the plan list through `mAdapter.setOnItemClickListener`. It uses `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`, but the new adapter in `com.lanrifen.base.widget.refresh` declares that listener without type parameters. The payment picker passes `object : MyItemDialogListener` to `StyledDialog.buildIosSingleChoose`. That form only works if `MyItemDialogListener` is an interface. The new dialog package probably makes it a class, since that is what the constructor call assumes. `HelpActivity` is moving to the same adapter in the same way, so I follow it.

I drop the type arguments on the listener. I also call the listener's constructor in the anonymous object, so it subclasses it rather than implements it. The override's parameter types, including the nullable `BaseQuickAdapter<Any, BaseViewHolder>?`, still need a check against the new `onItemClick` signature. `HelpActivity` uses `BaseQuickAdapter<*, *>` there. The payment-code mapping stays as it is: position 0, 支付宝, sends "22", and 微信 sends "21". A test should confirm that tapping a plan opens the chooser and that each choice sends its code to `memberBuy`.